The event callback uses local names that make it harder to read. The parsed event code is held in a variable called `envit`. The parsed playback position is held in `positionent`. Both look like typos, and neither says clearly what it holds. Because of that, the chain of event-code comparisons and the progress-setting code are slower to follow and easier to misread. I want these locals renamed so they plainly describe the event code and the playback position. All runtime behaviour must stay exactly as it is: the same parsing, the same exceptions, and the same messages sent.

In the event handler, the value parsed from the "event" XML tag is stored in a local called `envit`. It is compared against several `EventCode` constants in turn: remote file request success, link trans success, FPS info, file search success and file time list response. Each match attaches a different object to the `EventMessage`: a long total time, an int type, the `fpSand` FPS object, or a file list built through `TFRemoteFile`. After that the same value becomes the message code. In the playback progress path, for `agreementType == 0`, a local `positionent` holds the parsed "position" tag, or 0 when `info` is empty, and it is passed to `playbackProgress.setPosition`.

Neither name tells a reader what it holds. `envit` is unclear. `positionent` reads like "position" with stray letters. This is purely a readability problem. The names sit next to carefully written comments about how parsing fails: an empty string feeding `parseInt` and throwing `NumberFormatException`. With better names those comments and the code would read together cleanly.

I'll rename `envit` to `eventCode` and `positionent` to `position`. Both are locals, so nothing outside their methods can refer to them. In the code I'm editing, the only references are the ones in these two blocks. That makes this rename self-contained, with no change to signatures or callers. I'm not restructuring anything, such as turning the if/else chain into a switch. That would change the shape of the code and is not what was asked. A rename keeps the review trivial.

I need to watch for shadowing and collisions. `eventCode` must not clash with anything already in scope in that method. `EventCode` is the class name and differs in case, so the constant references like `EventCode.E_EVENT_CODE_...` still resolve to the class. `position` must not collide with another local or parameter in the progress method. `playbackProgress.setPosition` is a method call, not a variable, so it's fine. The nearby locals `totalTime` and `time` are unrelated. `totalTime` does also appear inside the first method's branch, but that is a separate scope. I'll double-check that neither method already declares `eventCode` or `position` further down, beyond the snippet I'm editing.

Behaviour must be identical. The `TextUtils.isEmpty(info)` ternary stays as it is. So do the `* 1000` scaling on duration and playTime, the exception-throwing paths the comments describe, and the setDeviceId/setPlayId/sendEventMessage sequence. The P2P branch for `agreementType == 1` is untouched.

No test should need to change, since the change has no observable effect. If tests exist, they should still confirm a few things. Each of the five event codes produces the expected object type, and any other code yields a message with no object. The message code equals the parsed "event" value. For RTMP progress, position and duration are set from the XML, with duration in milliseconds, and both are 0 for empty info. A non-numeric event tag still throws `NumberFormatException`. Compiling the project is the main check that no stray reference to the old names remains.